The player-teardown method that MediaPlayerWrapper calls on a player it is about to drop is named setup(), which reads as initialization. This misleads anyone following how players are discarded. The method should carry a name that matches its role at end of life.

Right now MediaPlayerWrapper calls setup() on a player in three places. In clear() it does so just before nulling the reference, and the comment there even says the old player "goes through setup() before its reference is dropped". It does the same when an existing player is thrown away before a new one is prepared, and in onError() before notifyEnded(). In every case the call marks the end of that player's use, so the name setup() points the wrong way.

I am renaming the abstract method in PlayerBase to release() and updating the Kotlin override in AudioPlayer, the three call sites and the comment. I prefer this to adding a release() that simply forwards to setup(), because two names for one method would keep the confusion alive. The method is abstract, so the compiler will catch any subclass that still overrides setup(). Other callers in the project probably need a search as well. This is a rename only: release() does what setup() did, at the same points, and I am not changing the body of the AudioPlayer implementation. A test should check that release() is called on the old player in clear(), when a player is replaced, and in onError() before notifyEnded(), and that the reference is null afterwards.